The planner-appraisal test does not start from the user's orders. It builds the appraisal form from a hand-made intent with a fixed type, contract id and object id. Because of that, it never checks that tapping the planner's order in "my orders" opens the appraisal form. It also never checks that, once the appraisal is saved, the same order opens the appraisal detail instead. The test should reach the form the way a user does, through the orders list, and should confirm that the order's destination changes after appraising. That way, breakage in the list routing, which the test misses today, is caught.

Today appraisalStoredAndShown signs in as user "1701" and builds an intent by hand with type "1", contractid "17" and objid "102". It then launches AppraisePlannersActivity with that intent. The rest of the flow is exercised: filling the describe and content fields, submitting, and the activity started afterwards being AppraiseViewDetailActivity. But the entry point is assumed, not tested. If UserOrderActivity routed the planner's order wrong, or put the wrong extras on the intent, the test would still pass.

I want the intent to come from the real screen. I'll add a helper that builds UserOrderActivity with setup() and gets the ListView from the PullToRefreshListView with id activity_user_order_pullListView. Using the existing waitFor and item helpers, it waits until the adapter holds a UserOrderInfoBean. Then it clicks a row and returns the next activity the orders screen started. The click uses position 2, which I expect to be the planner's order once the pull-to-refresh header rows are counted. That position is an inference about what the replacement server returns, so I'll check it against the seeded orders for 1701.

The order screen probably also needs the user's wedding information before it lists orders or allows the click. So before opening orders I'll seed MeRoutes.WED_INFO for "1701" with a map holding wedDate and wedPlaceText. Those are the two fields I expect it reads; I should confirm no other keys are needed. Seeding it through the server's route map is better than mocking the activity, because the point is to go through the real code path. I also need to check that WED_INFO is a mutable static map and whether other tests expect it empty. If they do, it may need clearing between tests.

The first call to the helper must return an intent whose component is AppraisePlannersActivity. I'll assert that before building the form from it, so a wrong route fails clearly instead of crashing inside the form. After the appraisal is submitted and the detail intent is captured, I'll call the helper again and assert that the same order now leads to AppraiseViewDetailActivity. This pins down the state change on the order side, not only the redirect right after submitting.

The new imports are UserOrderActivity, UserOrderInfoBean, HashMap, Map and server.MeRoutes. The class comment should say the flow starts from my orders. The later detail checks stay as they are and keep using the intent captured from the submission, not the one from re-opening the order.